The personal ranking fragment still extends the old shared list fragment base, while the other competition fragments and the ball park page are moving to the common pull-to-refresh base in the UI package. It should use the same base so screens behave consistently.

PersonalRankingFragment extends BaseListFragment from app.shared.core.fragment. The helper classes around it, RankingArrowClickListener and MatchListObserver, call into the fragment through static accessors such as getCollapseArrowAnim, getSelectMatchPopup and stopLoadingOf. TeamScoreFragment, TeamInfoFragment and TeamCompetitionFragment are switching to BasePtrFragment in app.ui, and BallParkPageActivity is changing its fragments list to that type. I want this fragment on the same base, so I only change the import and the extends clause here.

The helpers then read mCollapseArrowAnim, mExpandArrowAnim and mSelectMatchPopup directly, and call requestMatchEvents() and dismissDialog(). Those members must exist and be reachable. dismissDialog probably comes from BasePtrFragment, but I still need to check that, and also that any overridden lifecycle or list hooks still match the new base's signatures. A test should confirm that the arrow toggle and the loading dismissal in the match list callbacks still work.